Several composable content lambdas, including TitleBarContent, implement a project-local three-argument callback interface (Callback3, and elsewhere R4.Function3 or R4.f) instead of Kotlin's standard three-argument function type. Code expecting a Kotlin function type can't consume them directly. They should all conform to the standard type.

TitleBarContent is a singleton Lambda of arity 3, exposed as INSTANCE, that draws each snackbar message with the current palette's snackbar colors. It implements functions.Callback3, a local interface, so it only fits APIs that name that interface. Sibling classes have the same problem with other local types: ContactScreenContent uses Callback3 and Callback0, others use R4.Function3, R4.Function0 or R4.f. I am moving all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function0 rather than adding adapters around the old interfaces, which would leave two parallel function hierarchies.

For TitleBarContent the work is the import swap and the implements clause. I still need to check that its invoke override has the exact Function3 name and signature, because the classes that used R4.f named the method i and must be renamed to invoke. Callers that cast to Callback0 or Callback3 also need updating. A test should pass INSTANCE wherever a Function3 is expected and confirm invoke runs and returns Unit.